The resume-state holders for suspending functions, such as PageStoreContinuation, extend an opaquely named base class and accept an opaquely named continuation type. Readers can't tell they are coroutine continuations. They should use the standard Kotlin coroutine types so their role is clear and consistent.

PageStoreContinuation keeps the locals of saveChannelIds that must survive a suspension: data, cache, id, the pending value and label, plus its owning ChannelRepository. Today it extends Kd.c_2, and its constructor takes an Id.e_2 that it passes to super. Those names say nothing, yet from the shape of the class (a label, saved locals, a parent passed up) they are clearly the coroutine base class and the caller's continuation. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I'll write both fully qualified, so no imports need to change here. The fields, the owner assignment and the super call stay as they are.

Renaming Kd.c_2 or Id.e_2 in place would leave two names for one concept. Pointing at the standard types is clearer, but only if they really are the same ones. I still need to check that assumption. The same swap applies to the sibling continuations in the page cache, player, billing, vote, home and media packages. Any call sites that build PageStoreContinuation probably still pass an Id.e_2-typed value and will need to be updated. A compile of the project, plus a test that suspends and resumes saveChannelIds with its saved locals intact, should confirm the change.